Calls to getDataFromServer across the app pass the HTTP method as a bare 0 or 1. A reader cannot tell which method each request uses without checking what those numbers mean. Each call site should state its HTTP method by name, with no change in behavior.

In MessageAdapter, tapping an unread message calls getDataFromServer with 0, ServerUrl.readNotifyUrl and a map holding the id. On status 1 it marks the item read and calls notifyDataSetChanged. The 0 is a magic number. In Volley, Request.Method.GET is 0 and POST is 1, so swapping in those constants keeps every request the same while making the intent readable.

I'll import com.android.volley.Request and use Request.Method.GET here. The same swap applies in the push receiver, the message list, role change, settings and task file adapter. Calls that pass 1 get POST, such as checkStaffInfoUrl and watermarkUrl. Probably getDataFromServer still takes a plain int, so its signature stays as it is. I could add an app-level enum, but Volley's constants already exist and match. A test only needs to confirm that each request still goes out with the same method as before.